When the app runs without the phone-state permission, or on Android 10 and later, reading the device identifier fails. Requests should still carry a device_id: when the IMEI cannot be read, the Android id should fill that field instead. The app-start tests check device_id for the saved value and for the granted-permission IMEI case, but not for this fallback. A test should confirm the fallback so it does not silently break again.

In the other file, CommonContextUtils.getDeviceID calls tm.getDeviceId() and catches the SecurityException. That exception is what the platform throws without READ_PHONE_STATE, and from Android 10 on. When the result is null, getDeviceID falls back to Settings.Secure.ANDROID_ID. AppStartTest already covers two device_id cases through AppContext.putCommonParmsMap(null): a value saved under CURRENT_DEVICE_MAC, and an IMEI once READ_PHONE_STATE is granted. Nothing covers the refused path. That path is the one that threw before the catch existed. I'll add a case between those two. It clears the static AppContext.deviceId with ReflectionHelpers and blanks CURRENT_DEVICE_MAC so no cached value hides the lookup. It writes "android-1" into Settings.Secure.ANDROID_ID and asserts device_id comes back as "android-1".

To make the shadow TelephonyManager refuse the call, I use setReadPhoneStatePermission(false). Not granting the app permission is probably not enough, because the shadow decides on its own flag. The flag then has to go back to true, or the IMEI case that follows would get the exception too. Both cases need the telephony shadow, so I keep one TelephonyManager local and reuse it for setDeviceId("imei-1") instead of looking it up twice. The test pins down three things: getDeviceID does not throw, it returns the Android id, and a cleared cache really forces a fresh lookup.